The XML export of a configuration gets nested sections wrong. Whether a sub-prefix becomes a child element should depend on whether any properties actually sit below it, not on the form of the property name. Deeper property trees should come out as properly nested XML elements, both in the XML configuration class and in the base Configuration's XML export.

Inside the export routine I take each property's sub-name relative to the current section, then take its prefix with getPropertyPrefixName. Today the code recurses into a child node only when that prefix equals the whole sub-name. That probably holds only when the sub-name has no further separator, so the test looks at the shape of one name rather than at what lies beneath it. As a result, real nested sections are probably not exported as child nodes. I want to replace that test with a direct one: recurse when getPropertyList for the full path plus the prefix returns a non-empty array. Then "is a section" means "has properties under it".

Along with this, getPropertyList is now called with the bare prefix, and none of these calls appends PROPERTY_NAME_SEPARATOR. That applies to the top-level loop over getPropertyPrefixNameList, the recursive call, and the new emptiness check. The same logic is duplicated in Configuration.exportAsXml and needs the identical change. I still need to check every other caller of getPropertyList across the project for the new convention. One case needs a look: a name that is both a value and a prefix, such as "a.b" alongside "a.b.c". It now counts as a section. I should also check whether several properties that share one prefix cause the same child to be exported more than once. Tests should cover a flat section, two- and three-level nesting, and both exporters giving the same XML.